Images attached through the image part factory sometimes come out turned the wrong way on devices older than Android P. The current code turns the bitmap only for the three plain rotation tags (90, 180, 270). Any other EXIF orientation value produces an unrotated copy, even though those values also imply a quarter or half turn. That value could be transpose, transverse or a vertical flip. Every orientation value should map to its correct rotation, so that sent photos keep the orientation the camera recorded. On P and later the decoder already applies the tag, and that path should keep working unchanged.

Today `fixUri` opens the stream and builds an `ExifInterface` from it. It reads only `TAG_ORIENTATION`, with undefined as the default. A switch decides `needToFix`, and the raw orientation constant goes to `loadBitmap` and then to `fix`. In `fix`, a chained conditional maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees, and everything else falls to 0. Transposed, transverse and vertically flipped images therefore reach `Bitmap.createBitmap` with a rotation of 0 and keep the wrong orientation. On P and later, `loadBitmap` overwrites the orientation with `ORIENTATION_NORMAL` because `ImageDecoder` has already applied it, so the problem probably only shows on the pre-P `MediaStore` path.

I would rather not extend the hand-written ternary. `ExifInterface` already has `getRotationDegrees`, which covers every orientation value, including the flip-plus-rotate ones. I need to confirm that the imported `ExifInterface` is the one that offers this method. I will read the rotation from the same `exif` instance while the stream is still open, alongside the orientation. The orientation is still needed for the `needToFix` switch, which I am not changing. From then on, `loadBitmap` and `fix` take degrees instead of an orientation constant, and `fix` just hands the number to `Matrix.postRotate`. The P+ branch sets degrees to 0 in place of `ORIENTATION_NORMAL`, so its result stays the same.

There are some edge cases. An undefined or normal tag gives 0 degrees, so `fix` makes an unrotated copy just as before. Whether `fix` runs for a given tag still depends on the unchanged switch in `fixUri`. I should check that the switch sends the transpose, transverse and flip cases to the fix path. If it does not, this rework will not reach them. The copy still uses no filtering and full size.

A test should cover each orientation value on the pre-P path. It should check that the output bitmap's width and height are swapped exactly for the 90 and 270 rotations, including transpose and transverse. It should also check that on P and later no extra rotation is applied.